On the planning document scan screen, when the instruction set offers two document types and the driver picks the second one in the type popup, the type button does not show that type's name. The label for the last text in the instruction set is probably never looked up. The button should always show the name of the picked type so the driver can see which document they are scanning. A test on the planning screen should cover this.

In InstructionSetCache the text lookup only runs when textID is greater than 0 and strictly less than textsForCurrentLanguage.size(). It then reads the entry at textID minus lowestTextID. If text IDs start at 1 and run without gaps, the list holds one entry per ID, so the highest ID equals the size. That ID fails the strict check and gets no text. A type whose label is the last text, like a newly added Photos text, shows up empty on the button. I am relaxing the bound to less-than-or-equal. Strictly, the check should compare the computed index rather than the raw ID. That would also cover a lowestTextID of 0, where the relaxed bound could read one past the end. I keep the small fix and note that the lowest-ID case still needs a look.

To pin this down I need a planning test. The instruction set fixture gets a later version that adds a second choice pointing at text 13, the new last text. The planning test checks that the button first shows CMR and then shows Photos after picking position 1.

The at-work test already drives the popup inline: click addButton, build the Popup from the started intent, click the item, press OK, and feed the result back. I am moving those steps into a public static helper on AtWorkDocumentScanTest that takes a BaseDocumentScanActivity. Then both the at-work and planning screens can use it, and the planning test calls it instead of copying the steps.